The theme entry point in MessageBubbleDefaults is named drawBubbleBackground, and its palettes are called outgoingColors and incomingColors. It actually themes whole screens with a dark or light palette. Callers, tests and docs misread what it does. Names should say what it does, and every call site must keep the same behaviour.

Today MessageBubbleDefaults.drawBubbleBackground takes isOutgoing and isHighlighted. It picks the dark or light palette, animates the differing colors over THEME_TWEEN_MS, and sets the status-bar icon appearance. It also wraps content in a MaterialTheme. None of that is bubble drawing, so I'm renaming it to ChatTheme, with parameters darkTheme and keepLightStatusBarIcons. The palettes become darkPalette and lightPalette. The icon rule stays the same: icons are dark only when both flags are false. While I'm in there I'm dropping the redundant local copies of the palettes.

A plain function rename leaves the Java-style callers behind, so those need the same edit. That covers ThemedContentLambda's invoke and MainContentLambda, which pass composer and flag ints positionally, and IconFactory's read of the light palette. Other callers need it too: CallUiUtils, SigaoAppShell, SigaoTheme's invoke and its KDoc link, ThemeTest and AppStartTest. ThemedContentLambda's class comment should name ChatTheme. The argument order and defaults stay the same, so the positional calls still line up. The tests should keep showing that the nested theme supplies the expected palette and that the canvas pixel matches the light or dark canvas.